In CourseDiscussTopicReplySettingActivity, hideSoftInput looks up the input method service with a hard-coded "input_method" string, with a comment explaining what the string means. This hides intent and can drift from the framework. The lookup should use the framework's named constant, and hiding the keyboard should behave exactly as before.

The static hideSoftInput(Activity) fetches the InputMethodManager by passing the literal "input_method" to activity.getSystemService, then casts the result. A comment beside it says the literal equals Context.INPUT_METHOD_SERVICE. That comment only exists to make up for the magic string. It also means the lookup isn't checked by the compiler or findable through IDE references to the constant. I'll pass Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context, and drop the comment since it no longer explains anything.

The value is identical, so runtime behaviour doesn't change. The peekDecorView null handling after the lookup stays as it is. I don't need to add a wrapper or switch to getSystemService(Class), because the point is readability, not a new API level dependency. A test, if any, only needs to confirm the keyboard still hides when an activity with a decor view calls this.